The circle home tests start app screens through a shared runner, and nothing ends them when a test finishes. Screens, and whatever they are still running, can carry over into the next test. Each test should leave nothing running behind it, so tests stay independent.

CircleHomeTest keeps one AppRunner in a field and uses it to start the app and open activities such as CommunityHomeActivity. Nothing tears that runner down after a test, so the activities it started probably stay alive. Their pending work or dialogs could then leak into the next test's checks. Toast and dialog lookups such as ShadowToast and ShadowDialog read "latest" state, so that leakage is a real risk. SearchInviteTest, DraftTest and TopicTest use the same runner pattern and need the same fix.

The cleanest fix is a JUnit @After method that calls runner.stop(). It runs even when a test fails, so I get that without adding try/finally around each test body. I'll name it endScreens in every class for consistency, and the new CircleRulesTest follows the same shape. I still need to check that stop() is safe when no screen was started. A test of this is each class passing both in isolation and when run in sequence.